The icon helper `WeatherUtils.typeOf(code, isDay)` keeps its own copy of the weather-code lists that the core `resolveWeatherType` uses. Two copies can drift apart, and then an icon can disagree with the forecast's resolved type for the same code. The mapping should live in one place, and both callers should keep returning what they return today.

Today `typeOf` checks the three-digit code against hard-coded arrays. "100", "200", "300" and "500" map to CLOUD or CLOUD_NIGHT, and "400" to OVERCAST or CLOUD_NIGHT. The rain, thunder and snow lists ignore day or night, "600" maps to FOG or FOG_NIGHT, and anything else, including null, falls through to SUNNY or SUNNY_NIGHT. Its comment says it follows `resolveWeatherType`'s lists. Core `resolveWeatherType` holds those lists inline, right after it works out `isDay` from the sunrise, sunset and forecast. So the core function works out its own day flag, while the icon helper receives one. That is why it copies the lists instead of calling the core function.

I'll split the core function. The code-to-type part becomes a top-level `weatherTypeOf(code, isDay)`, and `resolveWeatherType` keeps its `isDay` computation and returns `weatherTypeOf(code, isDay)`. Then `typeOf` becomes a one-line delegate and keeps `@JvmStatic` and its signature, so Java callers need no change. I chose this over having `typeOf` build a fake forecast to call `resolveWeatherType`, which would drag in the sunrise and sunset logic it doesn't need. The risk is that the copy here and the core lists don't match exactly. Any entry that differs will quietly change icon output, so I still need to compare them. Tests should pin `typeOf` for each group in both day and night: "400" at night gives CLOUD_NIGHT, a thunder code gives THUNDER either way, and null or an unknown code gives SUNNY or SUNNY_NIGHT.